The EventStore worker thread's priority is given as the bare number 10, with a comment explaining that it means background priority. Replace the magic number with the platform's named constant so the intent is readable and cannot drift from the comment.

Right now the EventStore constructor creates a HandlerThread named "xpts" with priority 10. A comment just above it says that 10 equals Process.THREAD_PRIORITY_BACKGROUND. The meaning lives only in that comment. Anyone reading the code or changing the priority has to trust that the comment is still accurate. The literal also tells nothing about which priority scale it belongs to.

The simpler fix is to pass Process.THREAD_PRIORITY_BACKGROUND directly and import android.os.Process. The constant documents itself, so the comment can go. Assuming the comment is correct, the value stays the same, so the thread behaves as before. The thread still starts, gets its looper, and the handler still sends message 4 at startup. I'll confirm that nothing else in the file is already called Process, so the import doesn't clash with it. No other code needs to change. A test would only need to check that the worker thread still starts and handles messages. Checking the exact priority probably isn't worth it.